The fragments in this app name their view-binding field with a numbered suffix: binding19 in QTZFragment, binding18, binding20, binding21, binding22 and so on elsewhere. The numbers carry no meaning. They make the code harder to read, and they make it harder to move logic between fragments or compare them. Each fragment holds only one binding, so a single plain name would be clearer. The wanted outcome is that every affected fragment calls its binding simply "binding", with behaviour completely unchanged. The list setup, null guards, view inflation and everything else should work exactly as they do now.

QTZFragment keeps its FragmentQtzBinding in a field named binding19. onCreateView inflates it and returns its root. The left-list setup uses it for rvQtzLeft. setupRightList first returns early if the activity is gone, qtzInfos is null, or binding19 is null. After that it either creates a QtzRightAdapter with a horizontal LinearLayoutManager, or it calls setData on the existing adapter with rvQtzRight. Nothing about the suffix affects behaviour. It is noise, and it differs from file to file, much like the other fragments with binding18, binding20, binding21 and binding22.

I'm doing a plain field rename to "binding" in every place the field is used. I considered moving the field up into BaseFragment as a generic binding, which the shared pattern might suggest. That would change structure and type handling across many classes, and it is more than this cleanup needs. I'd want to confirm first that BaseFragment doesn't already declare a field named binding. If it did, the new field would hide it, which is legal but confusing. Inner classes also need care. StarMapFragment's WebViewClient refers to the outer field from inside an anonymous class, and UserCenterFragment's FragmentPagerAdapter is another anonymous class in the same situation. Neither can have a local named binding that would shadow the field after the rename. I'll check each anonymous class before renaming.

Every reference in each file has to move together, or the build breaks. That includes the null checks in setupRightList and setLayerVisible, and the uses in onDestroy. The compiler is the main safety net here. Beyond a successful build, a quick smoke check is enough: the QTZ lists still populate and still refresh through setData, and the other fragments still inflate and behave as before. No new unit test is needed for a rename.